The event task manager has fallen out of step with the folder-action and app-data APIs it depends on. Folder actions now expose their action name and manager through accessor methods. App lists now use a different app resource type. The data proxy's red-dot update method has a new name. As things stand the manager no longer builds against these APIs, so folder suggestion, initialization, red-dot and other app updates stop working. It needs to work with the current APIs and keep its existing behaviour: which actions run, when filtered apps are fetched, and when empty results are skipped.

Today the manager reads `action` and `manager` as properties on each `FolderAction`. It types filtered apps and action results as `List<AppInfo>` and calls `updateRedOrUnReadDataValue` on the proxy. Those references probably no longer match the dependencies. `FolderAction` now offers `getAction()` and `getManager()`, which suggests it is defined in a way Kotlin does not map onto property syntax. The app list type is now `AppResource2`, and the proxy method is `updateRedOrUnReaderDataValue`. I am treating the odd spelling as the real name and matching it exactly, not correcting it here.

The fix is mechanical. I call the accessor methods in all four places the action name is read: the `HomeActions.FolderActions` check for a suggest action, the two `any` checks that decide whether to fetch `filterTarget`, and `handleFolderAction`. I switch the element type in the `handleFolderAction` and `handleAppAction` signatures and in the cast of the initialize result. I also rename the red-dot call. I am not wrapping the old names in adapters or adding extension properties on `FolderAction`. That would hide the real API and leave two ways of reading the same value.

One more thing has to change. `AppDataProxy` is `internal`, and the manager takes it as a constructor parameter. If `EventTaskManager` is public, which seems likely, that signature exposes an internal type and will not compile. So the proxy loses its `internal` modifier. I still need to check whether that widens access in any unwanted way.

Behaviour should stay the same. Filtered apps are fetched only when both the suggest and initialize actions are present, and otherwise the fallback branch is taken. `execute` still runs for every folder action, and unmatched action names are only logged. The red-dot branch still skips an empty result. The `as? List<AppResource2>` cast still checks only `List` at runtime because of type erasure, so a list of the wrong elements would get through and fail later. Tests should pin down the filter fetch with both actions, with one action and with neither, plus the suggest-folder detection and the empty-result skip for red-dot updates.